The view setup code is full of explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are now redundant noise and are probably flagged as redundant by the IDE or lint. Removing them across the codebase would make the code shorter and easier to read.

Today ADLoadingTipsView.init inflates its layout and then looks up five views: the loading layout, the loading circle, the loading text, the tips layout and the message text. Every lookup casts the result to the field's type by hand. Other classes that use Activity, Dialog and View lookups repeat the same pattern. The cast is probably redundant because findViewById is generic on the compile SDK in use, so the return type is inferred from the assignment target. I should still confirm the compile SDK level before relying on that.

I drop the casts but keep the field and local types exactly as they are. That way inference still yields the same concrete type, and runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. A cast has to stay where a method is called directly on the result and it is not assigned to anything, because there is no target type to infer from. No logic changes, so a successful build plus a quick look at each screen is the real check.